VelroVik's `time` and `distance` fields are decoded as plain doubles. Formats that hand these fields over in another shape, such as a string holding a number, or that need special handling for double values, cannot be read into VelroVik. Decoding should go through the project's dedicated double value serializer for both fields, in sequential and index-driven modes alike, so that the accepted input is consistent and matches the rest of the model. The meaning of the other fields and the presence mask must not change.

Right now `VelroVikSerializer.deserialize` reads element 0 (time) and element 2 (distance) with `composite.decodeDoubleElement`. That call hands the work to the format's primitive double path. No custom logic can take part, so any leniency or representation rule that `DoubleValueSerializer` carries is skipped for these two fields. The list and string fields already go through serializable-element decoding. Only the doubles take the primitive shortcut.

I want to swap both reads for `decodeSerializableElement` with `DoubleValueSerializer.INSTANCE`, cast the result to `Double` and unbox it. Leaving them as primitive decodes and converting afterwards would not help, because the format would already have rejected the input. In sequential mode I pass `null` as the previous value, since each element arrives exactly once. In the index loop I pass `Double.valueOf(decodedTime)` and `Double.valueOf(decodedDistance)`. That follows the pattern the loop already uses for `list2`, where the earlier value is handed back on a repeated key. The mask bits 1 and 4 and the sequential mask of 15 stay as they are.

One edge case worries me. `doubleValue()` throws if the serializer ever returns null. That is probably fine if `DoubleValueSerializer` is non-nullable, but I should check its descriptor and its deserialize contract. I also need to check that the generated descriptor for elements 0 and 2 still matches what that serializer reports, or some formats may disagree on the kind. A test should pin down three things: JSON with numeric time and distance round-trips; whatever extra form `DoubleValueSerializer` accepts now decodes; and a payload with a missing field still leaves the right mask bit unset, so the required-field check still fires.